The word-column game view is unreliable when it is backgrounded, rotated or reset. The render thread keeps drawing while the UI thread rebuilds columns, clears particles or recycles the background bitmap. This can cause crashes or corrupt frames, and an old render thread can outlive its surface. Word loading can also spin forever when the dictionary cannot supply enough distinct matches. A cancelled touch gesture leaves a dragged column marked and stuck in place. The view should tear down cleanly, never hang while loading words, and recover from interrupted drags the same way it recovers from a normal release.

At present the view is a SurfaceView that implements Runnable. surfaceCreated sets running to true and starts a new Thread on it, and surfaceDestroyed only flips running to false. Because running is a plain boolean, the render thread is not guaranteed to see that write. Nothing waits for the thread to exit either, so after surfaceDestroyed returns the loop may still lock a canvas on a dead surface or draw a bitmap that cleanup is about to recycle. I will make running volatile, keep a reference to the started thread, and have surfaceDestroyed join it and then clear the reference. That guarantees no drawing happens after the surface goes away. An interrupted join is simply ignored, since there is nothing useful to do about it there.

The second problem is shared state. The render loop iterates columns and particles and draws background. On the UI side, the label-spawning code adds to particles, the reset path calls loadWords, clearCells empties the columns and particles, and the cleanup code recycles the background. The only guard today is the busy counter. It is a plain integer bumped without any memory guarantees, and it is checked only at the top of each frame, so it cannot stop a rebuild that starts mid-frame. Converting everything to concurrent collections would not fix the bitmap recycle and would touch many call sites. Instead I will use the view's own monitor. The frame body after lockCanvas, the particles.add, the loadWords call, clearCells, and both background-recycling blocks each run inside synchronized (this). I keep busy as it is because other code still relies on it. unlockCanvasAndPost sits outside the synchronized block, so the monitor is not held while posting. clearCells is called from inside another synchronized region, which is fine because Java monitors are reentrant.

Third, loadWords loops with a do/while until wordList reaches wordCount or targetWord becomes null. Each pass picks a random raw position and accepts the entry only if it passes the filters. With a small dictionary, or with constraints that few entries satisfy, the loop never terminates. I will add a miss counter that resets whenever a word is accepted and stop once it reaches entryList.size(). This bounds the work in proportion to the dictionary without needing a magic constant. The cost is that the list can come back short of wordCount, so the downstream code that builds columns from wordList needs a look to confirm it handles fewer words.

Fourth, onTouchEvent handles ACTION_UP by unmarking the selected column's sprites and restarting their motion, but it has no case for ACTION_CANCEL. When the system steals the gesture, for example to a parent or during a window change, dragging stays true and the sprites stay marked. I will add an ACTION_CANCEL branch that unmarks each sprite in selectedColumn, calls startMoving(true), clears dragging and returns true. Unlike UP, it will not evaluate any word match, because a cancelled gesture should not score.

One edge case is the drawing code that uses background while cleanup nulls it. Now that both run under the same lock, the frame either completes before the recycle or sees the cleared state, and the existing exception catch around the frame still covers a null background. Another is surfaceDestroyed being called with no thread started, which the null check handles.

Tests should cover the following. Destroying and recreating the surface repeatedly leaves exactly one live render thread, and surfaceDestroyed returns only after the loop exits. loadWords terminates with a tiny or unmatched dictionary. Sending ACTION_CANCEL mid-drag unmarks the column and clears the dragging flag without scoring.